The novel-template preview test checks the scene text and video, but nothing covers reporting a template. A user should be able to tap the title bar's right button, get the report dialog, confirm, and see a "举报成功" toast. This path needs test coverage so a regression gets caught.

Right now the preview part of ToolHubsNovelJobsTest opens the template preview and asserts that tvSceneContent matches the first section's chinesePrompt and that the binding's videoUrl matches. After that it moves straight on to the 生成同款 login flow. The report entry on the title bar, headerButtonRightImg, is never exercised. So if the dialog stopped showing or the confirm button stopped giving feedback, the tests would still pass.

I'll reuse the existing helpers and not drive fragment transactions by hand. dialogShownBy fetches the ReportDlg shown under the "report" tag after the click, and toastShownBy captures the toast text after tapping tvConfirm inside that dialog's view. That means adding an import for ReportDlg. The expected toast is exactly "举报成功". I'm placing the check before the logged-out 生成同款 step, probably because reporting doesn't require login here, and it has to come before nextStartedActivity is inspected so no other activity launch gets mixed in.